Several names in the car sprite and race-state code are misleading or inconsistent. In the side-hit handling the player's horizontal position is stored under one field name, while the rest of the project refers to the same idea by another. The car setup method's name also does not say that it initialises the car. The names should be made consistent and descriptive so the code reads clearly, without changing any behaviour.

In checkSideHits, when the left half of the player's car overlaps another car, the code snaps the race state's horizontal position to screenWidth / 2 + carSize / 2 - 5. When the right half overlaps, it uses screenWidth / 2 - carSize / 2 + 5. The field written is currentX, but the value is really the player's centre line, so I am renaming it to centerX. The arithmetic, the overlap arguments and the hitLeft/hitRight flag logic all stay as they are. The race-state class also needs this rename, and every other reader and writer of the field probably does too, so I still need to search the whole project for remaining uses. The same clean-up renames other race-state fields: checkpointBonus becomes extraScore, levelScore becomes roundScore, and position becomes racePosition. The canvas score screens have to follow those renames.

loadCarType does more than load a type: it sets carType, startPos and steer for a fresh car. So I am renaming it to initCar and keeping the same signature. Any caller that still uses the old name will fail to compile, and those failures point to the sites I need to update. A test should check that the snap values after a left or right side hit are unchanged, and that initCar sets up the car the same way the old method did. The score screen should still show the same numbers in the same rows.